The set-password screen's view model no longer matches the shared sign-in code. It still imports the result and error types from the old `ssomodel` package and treats the reset-password outcome as a result of `ApiError`. It also depends on stream and disposal helpers with unclear names (`yh.b`, `dh.b`). It should use the same result model and plain RxJava types as the other auth screens. The reset flow must still report success or failure correctly.

Today `SetPasswordViewModel` keeps its state in a `yh.b<PasswordState>` and its subscriptions in a `dh.b`, calling `b(...)` and `e()` on them. Those names are unclear, and the same pattern is being replaced in `LoginDialogViewModel`. Judging by the init comment and `onCleared`, they act as a replaying subject and a disposable container. So I'm switching to `BehaviorSubject.create()` and `CompositeDisposable`, using `add` and `dispose`. A `BehaviorSubject` still hands the Idle state, pushed in `init` before anyone subscribes, to the first observer, so that behaviour holds.

The result type now lives in `sso` as a Java class with `getError()` and `isSuccess()`. From Kotlin I read these as the properties `error` and `isSuccess` rather than the old `error()` and `isSuccessful()` calls. `handleSsoResult` was typed as `SsoResult<ApiError>`, which looks wrong for a reset call. I'm typing it as `SsoResult<Boolean>`, the shape `ConsentUpdater` already uses for yes/no operations. I still need to check that `resetPassword` on `AuthService` emits that type, or this won't compile. Since `isSuccess` is defined as the error being null, the `!!` on `error` in the failure branch cannot throw.

The failure path still wraps the error with `OutcomeFactory.fromError`, which yields `SsoResult<ApiError>` for `PasswordState.Result.Failure`. Tests should pin down four things. A successful result emits Success. A failed result emits Failure carrying the same error. A late subscriber first sees Idle. `onCleared` disposes a pending reset.